The VIP data adapter builds its styled text through the SpanUtils builder using single-letter calls: a, m, j, o and i. Nobody can tell at a glance which call appends text, which sets the size, which makes text bold and which sets the colour, so the withdrawable-balance line and the lottery-count lines are hard to review and easy to get wrong. The same builder is used across several views and adapters. This adapter should use the builder's descriptive method names instead. The rendered text, sizes, colours and boldness must stay exactly as they are today.

The adapter builds three spannables. When cash-out applies, the balance line puts the user_free_money_b label at 12dp and the formatted withdrawAmount at 20dp, both black and both bold. When there are no lottery chances, the line shows user_vip_data_lottery_empty in color_999999 at 13dp. Otherwise, the line shows user_vip_free_count, filled with the lottery count, in black, 14dp and bold. Every chain goes through calls named a, m, o and i, and two of them also through j. Reading across the sibling files that use the same builder, a appends a segment, m sets its font size, j makes it bold, o sets its foreground colour, i creates the SpannableStringBuilder, t wraps a TextView, and e appends a space. The cause is simply the naming: the meaning of each call has to be inferred.

SpanUtils is moving to descriptive names across the codebase: with, append, setFontSize, setBold, setForegroundColor, appendSpace and create. VipBrandView, SVipBrandView and RecordRebateAdapter are being converted in the same sweep. I could add a comment above each chain, or keep the letter calls as aliases, but both leave two vocabularies in place. A straight rename at every call site keeps one API and changes no behaviour. Other callers of the old names probably remain elsewhere, so I still need to search the project and confirm the builder itself exposes the new names.

The mapping must be one-to-one and keep the call order. Each style setter applies to the segment most recently appended. In the balance chain, bold comes before the colour on the label but after the colour on the amount. Keeping that order doesn't change the result, but it avoids any question of style bleeding between segments. I also need to keep getContext().getString and AppUtils.dpToPx exactly as they are, and keep the SpannableStringBuilder return type, because descTv.setText takes the built value.

A test should build each of the three spannables with fixed inputs: a known withdrawAmount, a zero lottery count and a non-zero lottery count. It should then assert the resulting text, the AbsoluteSizeSpan pixel sizes, the colour spans and the bold StyleSpan ranges, so that each segment is checked to keep its styling. If the same check can be run against the current output, it confirms nothing moved.